The trend fragments (SSQ and Fc3D) start their draw objects empty by passing null to setInfors with an explicit (int[][]) cast. That cast is noise now, and may no longer fit the setInfors signature. The calls should read cleanly and still start with no data.

Each of getTopOnDraw, getBottomOnDraw, getLeftOnDraw and getCenterOnDraw builds its ZouShiOnDraw and calls setInfors((int[][]) null). The comment explains that the object starts empty until change() supplies data. A cast on a null literal only matters when the method has more than one overload that could take null. Otherwise it is leftover clutter, and it breaks if the parameter type is no longer int[][]. I believe setInfors is, or is becoming, a single method, so I drop the cast and pass a plain null. Leaving the cast would tie these call sites to an array type they don't care about.

Before I do this, I still need to check that no other setInfors overload remains on OnDrawTop, OnDrawBottom, OnDrawLeft or OnDrawCenter, or on their base. If one does and neither overload's parameter type is more specific than the other's, a bare null fails to compile as an ambiguous call. The same edit goes into Fc3DThendFragment, which has identical calls. Nothing else changes: setQiu_btm and Fc3D's type = 1 stay as they are. A check should confirm the project compiles and each fragment still shows empty charts until change() supplies data.